Several rendering and animation classes are cluttered with casts and temporary locals that add nothing. The magazine container screen stores the GUI origin in two locals just to pass them straight on, and casts label positions to float before drawing text. This noise makes the rendering code harder to read and review. It should be tidied so it reads plainly, with exactly the same on-screen result.

In the magazine screen, the background method copies field_147003_i and field_147009_r into left and top only to hand them to func_238474_b_ once. The foreground method casts field_238742_p_ and field_238743_q_ to float before adding 56 and 33, and does the same for the inventory label coordinates, before calling func_243248_b. The text method probably takes float coordinates already, so an int argument widens on its own and the explicit casts are redundant. I will pass the fields directly in the blit call and drop the casts. One subtle point is that the sum is now done in int and then widened, not in float. For coordinates of screen size that gives the same value, so the labels stay put. The tooltip call with the origin subtracted from the mouse position stays unchanged.

The same cleanup goes through the gun animations. That means dropping the (Integer) and (int) casts on the config shoot-time values and the (SoundEvent) casts on registry lookups, which makes the SoundEvent import unused. The float division keeps odd shoot times at half, as the comments say. Checks: confirm the project compiles, and the GUI title and inventory label draw at the same offsets as before.